The saved-articles helper is hard to read and maintain. Its toggle observable and subscriber are written against unclear names such as l.d_2, l.j_2 and single-letter methods, and the scheduler calls are l.s.a.d() and l.l.b.a.a(). The throws clause of getSavedArticleItem names an unclear exception type, f.c.a.b.E.f_2. I want the class to use the normal RxJava API and ordinary Java exception types, the same way the other screens that handle articles are being written. Behaviour must stay exactly the same: the save or remove work runs in the background, and the toasts, analytics and bus event still happen on the main thread.

Right now buildToggleObservable builds its observable through d_2.a with a callback whose single method a receives the subscriber. Inside it, subscriber.a(value) emits whether the article ended up saved, subscriber.c() completes, and subscriber.a(ioException) reports a failure. The toggle-and-notify caller chains .b(l.s.a.d()) and .a(l.l.b.a.a()) and then subscribes with an anonymous j_2 whose c, a(Throwable) and a(Boolean) overrides handle completion, the error toast and the success toast. Because overloads like a(Throwable) and a(Boolean) differ only by parameter type, a reader has to infer which one is the error path. That is the core problem: nothing in this code says what it means.

The doc comment and the neighbouring code make the intent clear. Work runs on the subscribing thread, subscription moves to a background io scheduler, and the observer runs on the main thread because it shows toasts. So I'll express this directly with the rx types: Observable.create with an Observable.OnSubscribe whose call method does the toggle, onNext, onCompleted and onError on the subscriber, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I could wrap the logic in some other helper or drop Rx entirely, but the fragments and the deeplink activity are moving to this same plain rx API. Keeping one style avoids a second reactive idiom in the codebase. The order of calls inside the body stays the same: onNext(!isSaved) then onCompleted on success, and only onError after logging the IOException on failure.

For getSavedArticleItem I'll declare throws IOException in place of the unclear f_2 type and FileNotFoundException. FileNotFoundException is an IOException, so that part only widens the clause. I still need to confirm that whatever loadArticleItem on the store now declares fits under IOException; if the unclear type was a checked exception outside that hierarchy, the store's signature has to change in step. Callers that caught the specific types, probably the saved-article fragment's load path, need a look so they still compile and catch what they should. The FileNotFoundException import goes away, and the rx imports come in.

Tests should pin down that toggling an unsaved article emits true and then completes. Toggling a saved one should emit false after both the item and the list entry are removed. A store failure should produce exactly one onError carrying the IOException and no onNext. With test schedulers swapped in, the observer's toast and bus post should run on the observing scheduler, not the io one.